The base-activity guard called hasNotch() does not check for a notch. It returns whether the activity is finishing or destroyed. The name leads readers and nearby comments to describe notch behaviour that does not exist. The guard needs a name that matches what it checks, with no change in behaviour.

In BaseActivity, hasNotch() only delegates to ActivityUtils.isActivityDead(this). In this screen it guards submitNickname, showLoading, hideLoading and onExamineResult, so they do nothing once the activity is dead. That is the right behaviour, but the name is wrong. Comments elsewhere already describe it as skipping work "on notched devices", which would mislead anyone changing these paths. I could keep hasNotch() as a deprecated alias. But every caller is in-project, so a clean rename to isActivityDead() in BaseActivity and at every call site is simpler. It also mirrors the ActivityUtils helper it wraps.

Here the calls simply swap names and the early returns stay the same. The other callers also need updating: PermissionManager, BaseWebActivity's render-crash path, AdSplashActivity, CropActivity and the loading-dialog pairs. Their notch comments should be rewritten to say finishing or destroyed. PermissionManager's "reporting a notch" comment probably still needs a look. A test should confirm that a finishing activity skips showLoading and onExamineResult and that a live one proceeds.